The ISO 8583 packer has no format for field 54, the additional amounts / balance field. A balance value set on an outgoing message is probably dropped, and a balance in a host response cannot be read. Balance enquiries on the tools page need this field packed and unpacked like the other variable fields.

Today the static block in Iso8583Packer fills FORMAT from a space-separated spec string. Each entry gives a field number, a type letter and a length, and it is split where a digit meets a non-digit. Field 54 has no entry, so FORMAT[54] stays null. Whatever the packer does with unformatted fields probably means a balance never goes out on the wire or comes back from it. The bean side will get a setter for f[54]. Its content is account type, balance type, currency, C/D and a 12-digit amount in cents, which is alphanumeric and variable length.

I am adding "54A3", matching 48A3 and 63A3: an LLLVAR-style alphanumeric field, assuming "A3" means a three-digit length prefix as it probably does for those fields. I will put it in numeric order after 53n16 and before 55B3. I should check how the packer handles fields that have no format, and whether unpacking a response also needs this entry. A test should round-trip a balance response through the M35 card flow, using the new CcpbTestBase helpers, and assert that the 54 value survives.